Fragments call the shared `BroadcastSender` helpers under inconsistent names. Opening a section is spelled `openScreen`, `navigate` or `showSection` depending on the file, and indicator styling differs too. The names should be unified so navigation and styling calls read the same everywhere and the helper surface stays small.

In this fragment, setup styles the page indicator through `BroadcastSender.bindIndicator(getActivity(), pageIndicator, false)`. The vehicle-card click opens `VehicleListFragment` with a bundle carrying `BUNDLE_TYPE` set to `ListMode.VEHICLE_CARD`, using `BroadcastSender.openScreen`. Other fragments use `openScreen`, `navigate`, `showSection`, `Utils.openActivity` and `Utils.styleIndicator` for the same jobs, so this file is not the odd one out. It should call the unified names: `styleIndicator` with the same arguments, and `openSection` with the same class and bundle. Behaviour here should not change. The indicator is still styled with `false`, and the list still opens in VEHICLE_CARD mode.

I am renaming call sites rather than adding aliases, because aliases would keep the duplicate surface in place. The other callers need the same treatment. That covers VehicleMenuFragment, HomeFragment, ContactsFragment, and the Trip fragments that used `Utils`. Once no callers remain, the old `bindIndicator` and `openScreen` entry points probably need a check before they are dropped. A test should confirm the vehicle-card tap still opens the list in VEHICLE_CARD mode, and that the indicator is styled the same way as before.